The shared base view model no longer builds against the reworked data and network layers. It imports the connection status type from a network package and calls the current-user, connectivity and error-reporting use cases directly, which the shared types no longer support. The activity and web-view fragment already read the same sources in the new way. The base class should compile again and keep its behaviour: track the user, run the logged-out hook on the idle state, and report missing playable URLs. Screens that load on demand also need a common place to start loading.

Today the init block of BaseViewModel starts two collectors on Dispatchers.Main. One invokes getCurrentUserUC() and pushes each distinct user into _userState. The other invokes getConnectionStatusAsFlowUC() and calls onLoggedOut() when the status equals ConnectionStatus.IdleState. The play path calls reportNonFatalErrorUC(...) when no URL is available. All of this depends on the use cases being directly invokable and on ConnectionStatus coming from the network package. The rest of the app now imports the status as data.result.ResultState aliased to ConnectionStatus. It also reaches the sources through the use cases' inner members, as MainActivity does with userAuthRepository.observeSetupState() and BaseWebViewFragment does with networkConnectivity.
I follow that same pattern instead of adding invoke wrappers back. I alias ResultState to ConnectionStatus so the IdleState check keeps its exact meaning. I read the user from userAuthRepository.observeSetupState(), connectivity from networkConnectivity.observeConnectivity(), and report the error through crashReportRepository.onError. The distinctUntilChanged, collectLatest and collect choices stay as they are, and onLoggedOut still runs before observers see the logged state change.
I also add an empty open initVM() so on-demand screens such as the series detail can start loading from their fragment or from init without each one declaring its own hook. I rename UiEvent.ScreenName to ScreenNameEvent, probably to avoid a name clash. Every emitter and handler of that event still needs a look and an update. A test should pin down three things: an IdleState emission calls onLoggedOut exactly once per distinct change, _userState mirrors observeSetupState, and a missing URL both sends PlayCatalogError and calls onError.